One SqlTextBuilder instance is meant to be reused. Once toEmptyResultSql has run, every later toSql call on that instance also drops WHERE clauses, because the empty-result mode stays on. SQLExceptions thrown while writing node text are swallowed instead of reported. Reused builders should produce correct SQL and surface every write failure.

Right now toEmptyResultSql sets emptyResultMode to true and then delegates to toSql, but nothing ever resets the mode, as the existing comment admits. Any later toSql call on the same builder still sees the mode on and drops its WHERE clause. I'll restore the flag in a finally block around the delegated call so it holds only for that one call, even if toSql throws. toSql itself also starts from whatever buffer the previous call left behind, so I'll null out buffer at the start of each toSql. That means one conversion can't leak partial output into the next.

The catch around outStream.writeString has a quieter bug. Anything that isn't an SQLException gets wrapped and rethrown, but an SQLException matches no branch, so the catch simply falls through and swallows it. I'll rethrow it as is and wrap only the other exceptions.

Tests should check three things on a single instance: toSql keeps its WHERE after a toEmptyResultSql call; the mode is still cleared when the empty-result call fails; and an SQLException from the output stream reaches the caller.